The parser behind the trending/for-you wallpaper request is called CategoryResponseParser, and its field is called "category", though it actually receives a feed type such as "1" or "2". That name is misleading next to the real CategoryParser. Rename it to reflect what it parses.

In WallpaperApi, the trending request builds a CategoryResponseParser from context, cb and type. That parser keeps the value in a field named category. It caches the raw reply under "response_foru" when the value is "1". Otherwise it caches under "response_trending": for "2", and also for any other value, empty or null, where the empty check runs before equals. The value is a feed type and has nothing to do with categories, and CategoryParser already exists beside it, so the name invites confusion. I am renaming the class to TrendingWallPaperParser and its field and constructor argument to type, and updating the doc comment and inline comments to match.

This is a pure rename, so the caching branches and keys stay exactly as they are. In this file I only swap the import and the constructor call. Other references to the old class name probably exist elsewhere and still need a search so nothing is left dangling. A test should check that "1" writes response_foru and that "2", other values and null all write response_trending.